Several checkout tests repeat the same steps by hand. They wait for the single sale to reach the fake server, add an item by barcode, and enter cash in the session dialog. Each copy can drift from the others. The tests should share one way of doing each step, so that a change to how a sale is posted is fixed in one place.

The cheque test idles with ShellFlow.idleUntil("the posted sale") until server.records("sales") holds exactly one record. It then takes that single record and reads its "payments". The bill-wise return and order-to-sale tests copy the same two lines. SessionTest has its own private countCash, which duplicates SalesScreenFlow.enterOpeningCash except for the amount and the wait on the dialog. I want these tests to use a postedSale() helper on the CheckoutFlow base class, which probably does the same wait-then-single. The cheque assertions on referenceId, txnId and referenceDate stay as they are.

I'm using one base-class helper rather than a wrapper in each test, because every one of these tests already extends CheckoutFlow. The helper has to keep the "exactly one sale" condition. Waiting for "at least one" would hide a duplicate post. Alongside this, enterOpeningCash becomes enterCashInHand with a default amount of "100", and SessionTest's closing count passes "10000". The existing assertions stay as they are and are what pin this behaviour down.